Several item and entity handlers compute truncated x, y and z coordinates and a World local that are never used. Only the entity is passed to the procedures. The dead locals and their now-unused imports clutter the code and mislead readers about what the procedures receive. Remove them without changing behaviour.

In MCreatorSkywoodSword's hit handler, the code calls super first to keep normal durability loss. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int and reads entity.field_70170_p into a World local. None of these reach the dependency map, which holds only "entity". The comment about truncation toward zero describes values nobody reads. The same pattern appears in the other two swords, the bow arrow's tick, the armor tick, the can and bucket eaten handlers, and the mount interaction. There, retval and itemstack are also unused, because it returns true.

I'm removing the locals and not wiring the coordinates into the maps, because the procedures only read "entity". Adding keys would change their inputs for no gain. I'll drop the World import here, and Entity in the bow file, once nothing references them. I'll keep the super calls and their order. Field reads have no side effects, so behaviour is the same. A test should check that a hit still costs durability and still runs the procedure with the entity.